The review ("评论") entry on the city scene detail screen should open the scenery's evaluation list, but it is still bound to the old view id `pingjia_ll`, which no longer matches the layout's id for that entry. Tapping it should reach the evaluations as before.

Today `CitySceneDetail` attaches its click listener to `R.id.pingjia_ll` and handles that id in `onClick`. There it puts `sceneryId` into the bundle and opens `CitySceneEvaluationList`. The review entry in the detail layout is probably now identified as `ll_dianping`, in line with `ll_beenthere` and `ll_map`. If so, the lookup by the old id either fails or points at the wrong view, and the review tap does nothing. I could bring back the old id in the layout, but the new name follows the `ll_` prefix the sibling entries already use. So I rename the reference in both places, the `findViewById` call and the `case` label, and leave the action untouched.

The Robolectric `CitySceneTest` clicks the detail's review entry by id, so it has to switch to `R.id.ll_dianping` as well. It should still assert that `CitySceneEvaluationList` starts with the same scenery. I still need to check that no other screen or test refers to `pingjia_ll`.